Several activities load the user's avatar with Glide through a needless `(Context)` cast on `mContext`. Each of those files also imports `android.content.Context` only for that cast. The cast adds noise and hides which `Glide.with` overload is chosen. The avatar loading should read cleanly, with no unneeded casts or imports, and behave the same: the same URLs, placeholder and error drawable.

Today `GrowthActivity` picks the avatar URL from `appUser.getPhoto()`. If the value contains "http" it is used as-is; otherwise the fixed server prefix is prepended. The avatar is then loaded as a bitmap into `ivHead`, with `default_head` as placeholder and error image. Both calls pass `(Context) mContext`, and that cast is the only use of the `Context` import. `MyDengJiActivity` and `ActivityGroupBuying` repeat the same pattern. I want to drop the cast at every call and remove the now-unused imports, and leave everything else alone. I'm not reworking the duplicated URL-prefix logic here, because that is a separate change.

Without the cast, the compiler picks the `Glide.with` overload that matches the declared type of `mContext` in `BaseActivity`. I still need to check that declaration to be sure a matching overload exists and the code compiles. If `mContext` is an activity type, Glide probably uses the activity-scoped path, which may already be what the runtime dispatch did before. A check should confirm the avatars still load for both absolute and relative photo paths, and that `default_head` appears while loading and on failure.